The cellular device-info class picks entries out of its shared name arrays using bare numbers, for example nodeNames[1] for the line-status node or signalLeafNames[0] for the signal percentage. A reader has to look up what each number means, and if the order of those arrays ever changes, lookups quietly go to the wrong node or leaf and nothing fails loudly. The same habit shows up in the Wi-Fi class and elsewhere. Every such lookup should use a named index, so the intent is readable and the arrays can be maintained safely. Behaviour must stay exactly the same.

DeviceInfoCellular builds and renders its tree from name arrays that probably live in the parent, DeviceInfoNetwork. In build it checks queryIncludeNode against nodeNames[0] through nodeNames[4], then calls buildAdapterInfo, buildLineStatusInfo, buildCellInfoInfo, buildSignalStrengthInfo and buildDataInfo. In render it reads nodes back with getDeviceInfoNode(nodeNames[1]), [2] and [3], and reads the signal leaves with signalLeafNames[0] and [1]. The pairing of each number to its meaning lives only in the order of the arrays. The leaf lookups in this class already use named indices such as LEAF_CELL_RADIOTYPE and LEAF_LNS_VOICELINE, so the bare numbers stand out against code in the same file.

What the numbers mean comes from the call they guard. 0 goes with the adapter, 1 with line status, 2 with cell info, 3 with signal strength and 4 with data. For signals, 0 is the percentage, computed as ASU over 31 times 100, and 1 is dBm, computed as ASU times 2 minus 113. I'll use NODE_ADAPTER, NODE_LINESTATUS, NODE_CELLINFO, NODE_SIGNALSTRENGTH and NODE_DATA, plus LEAF_SIGNAL_PERCENTAGE and LEAF_SIGNAL_DBM. Since DeviceInfoWifi reads the same nodeNames and signalLeafNames, these constants belong next to the arrays in the shared parent, not in either subclass. Their values must be exactly 0 to 4 and 0 to 1, or the lookups move to different entries.

I could replace the arrays with an enum or with named String constants, which would remove the index entirely. But every existing caller takes a plain String pulled from an array, and the named-index style is already used for the other leaf groups. Int constants keep the arrays and every call signature as they are. This is a readability change with no change in behaviour, and that is the narrowest way to do it.

The same cleanup has to reach DeviceInfoWifi. It uses nodeNames[0], [3] and [4], signalLeafNames[0] and [1], and netLeafNames[0] for the network status leaf, which needs its own constant, LEAF_NET_NETWORKSTATUS. Wi-Fi skips indices 1 and 2 on purpose, because it has no line-status or cell-info nodes, and the named versions make that gap easy to see. While touching this area I'll also tidy DeviceInfoRevival. Its constructor passes a bare 1 as the flags argument, which should become DIN_FLAG_RENDERABLE, and the casts to DeviceInfoLeaf around getDeviceInfoLeaf are unneeded if that method already returns DeviceInfoLeaf. I should check the return type before removing them. I also need to search for any other subclass that still indexes these arrays with bare numbers.

The main risk is a mismatch between a constant and its position, for example swapping SIGNALSTRENGTH and DATA. That would still compile but would build or render the wrong subtree. Each guarded call makes the intended mapping clear, so I'll check each constant against the call it gates. I'll also confirm that buildCompoundNode in buildLineStatusInfo and buildCellInfoInfo uses the same index as the matching getDeviceInfoNode in render, since a mismatch there would leave the node unfound at render time.

A test should pin each named index to the string it must resolve to: nodeNames at each NODE_ constant equals the expected node name, and signalLeafNames at LEAF_SIGNAL_PERCENTAGE and LEAF_SIGNAL_DBM equal the percentage and dBm leaf names. A render-level check would help too. With a known ASU, the percentage leaf under the signal-strength node should hold floor(asu/31*100), and the dBm leaf should hold asu*2-113, showing the values still land on the right leaves.